The marquee view's auto-scroll setup relies on unclear support-library member names: a pager method `a`, a class `dj`, and a reflected field named "m". These names do not match ViewPager's public API, so the code is hard to read and easily breaks. It should use the named ViewPager API and the pager's real scroller field, so that auto-advance and slower page transitions keep working.

In `initAutoScroll`, `BaseMarqueeView` registers a listener by calling `pager.a(new dj())`. Later it takes `ViewPager`'s declared field "m" by reflection and replaces its value with a `DurationScroller`. Neither name says what it is. If ViewPager has no field "m", the lookup throws, the catch leaves `scroller` null, and the duration changes are quietly skipped. The other view code is being moved to `ViewPager.OnPageChangeListener` and `SimpleOnPageChangeListener` as well. So I switch to `addOnPageChangeListener(new ViewPager.SimpleOnPageChangeListener())` and look up the field "mScroller", and I drop the import of `dj`.

The listener does nothing, so I keep it exactly as it is and only make it readable. Removing it is a separate decision. Reflection is still fragile. The existing failure path, where `scroller` stays null, covers a missing field, so I don't add another safeguard. A test should check that after setup the pager's "mScroller" holds a `DurationScroller` and that auto-advance still moves to the next page.